The support email builder does not work as written: it fetches its context through `getContext()`, which the task it runs in probably does not offer. The email should still include the device report and the client id line, so support requests carry enough detail to act on.

In `sendEmail` of the anonymous task, the body starts with the support text taken from `SupportEmailSender.this.activity`. It then appends `DeviceInfo.buildDeviceReport(getContext())` and the client id from `ServerLicenseImpl.generateClientId(getContext())`. Elsewhere, task subclasses reach their context through `getContext2()`: `SearchTask`, the `checkConnection` task in `InputFragment` and `BootinUpTask` all do. So `getContext()` probably does not resolve on this task's base class, or resolves to something other than intended. I still need to confirm which.

I could pass `SupportEmailSender.this.activity` directly, since the string lookup already uses it. Using `getContext2()` instead keeps this task consistent with the other tasks and with the context the task base manages. Both calls change together.

`generateClientId` throws when the device has no Android id. The existing catch must still write the placeholder line rather than block the email.

A test should check that the body contains the device report and a client id line. It should also check that the placeholder line appears when the id cannot be generated.